The restart-scope and screen-content classes in app.scan are built on the app's own callback and unit types, ActionCallback, ComposableFunction2, ComposableSlot and UnitValue, where Compose and Kotlin expect the standard Kotlin function interfaces and Unit. I want these classes on the standard types, so they plug straight into the Compose runtime and callers pass ordinary Kotlin lambdas.

TextUpdateScope implements ComposableFunction2 and returns UnitValue.INSTANCE from its invoke. In the non-zero index branch it casts its Object header to ActionCallback before passing it to WelcomeScreenKt.WelcomeScreen. Its siblings do the same: ScanBarUpdateScope, ScanBarModifierUpdateScope, MainScreenContent and FumaScreenContent all store or cast to ActionCallback or ComposableSlot. The Compose runtime works with Kotlin's Function0, Function1, Function2 and Unit, so these private types are a layer that gets in the way. I am replacing them throughout rather than adding adapters, because an adapter would leave two parallel function hierarchies and more casts.

Here that means implementing Function2, casting header to Function0, returning Unit.INSTANCE and updating the class comment. The index 0 branch keeps needing a String. The catch is that header is typed Object, so a wrong type still fails with ClassCastException only when the restart runs. WelcomeScreen's signature and the dispatcher classes probably need to accept Function0 as well, and that still needs a look. A test should rerun the scope with a Function0 header and check that it returns Unit.INSTANCE.